When a holiday is selected in the holiday wishes screen, the prompt sent for generation marks the theme and word count differently from the general-wish tab. The theme lacks its markers, while the word count has only a closing one. Both prompts should mark the user-entered values the same way.

In HolidayWishesActivity, promptText is built from the user inputs str1 (theme) and str2 (length). Which template is used depends on mViewDataBinding.myTabs1.curSelectPos. For tab 0, both values are wrapped in aiStrKeyLeft and aiStrKeyRight. The else branch, used for the holiday tab with selectName, inserts $str1 bare and puts only aiStrKeyRight after str2, leaving it without an opening marker. Whatever reads this prompt later, probably ResultLoadingActivity or code further along, likely depends on matched marker pairs to find or highlight the user-entered parts. So the holiday prompt either goes unrecognized or the markers get misparsed.

The fix is to mirror the tab-0 format in the else branch. Both values get wrapped in the left and right markers, and the ${selectName} holiday wording stays as it is. I considered pulling the wrapping into a helper, but it is only these two lines, so a direct edit is enough. A test should check that, for the holiday tab, promptText holds each input between one matched pair of markers, exactly as on the general tab.